The station finder, which other apps start to let a user pick a public-transport stop, must give back only real stations. If the user picks something that is not a stop, such as a street address, the caller should get a cancelled result with no extras, not data it cannot use. Launched normally rather than as a stop request, the screen should simply open the app as usual.

StationFinder is already covered by a test that checks the result intent after a stop is picked: station.id, station.geo.x and station.geo.y. What is missing is a check of the two boundary cases around that contract. First, when the activity is started with a plain ACTION_MAIN intent, handleIntent() should return false so the normal app flow takes over instead of treating the launch as a station request. Second, when onResult receives a Location2 that is not a station, the activity should finish with RESULT_CANCELED and put no extras on the result. I build a Location2 for "Front St W 65" with typeIndex 2, which I take to be an address type. That mapping should be confirmed against Location2 before relying on it.

I am writing this as a separate test method and not adding to the existing one. The existing test goes through the stub server and the search screen, while this case needs none of that. A bare Robolectric.buildActivity(...).get() with an ACTION_MAIN intent keeps it small. The test should pin down isFinishing(), the cancelled result code, and null extras on the result intent. This probably also needs handleIntent and onResult to be callable from the test, which is worth checking.